On the usage electricity setting screen, the weekday picker lays the seven days out in a single horizontal row. On narrow screens some days fall off the edge and have to be scrolled to, so users can miss them. All seven days should be visible at once.

Right now rvWeekend, which uses AiSettingWeekAdapter, gets a LinearLayoutManager in horizontal orientation. The seven day items sit in one row, and once their combined width goes past the screen the rest scroll out of sight. The fix is to let the days wrap onto more rows. A GridLayoutManager with a span count of 3 gives rows of three, three and one, which fits on a narrow device without changing how the adapter binds items. I prefer this to shrinking the item widths or handing out weights by hand. A flex-style layout would work too, but it needs a new dependency, and the grid is already part of RecyclerView.

The custom ItemDecoration was written for a single row. Its offsets probably add horizontal spacing only, so grid rows may end up touching vertically, or the spacing may look uneven at row edges. I still need to check getItemOffsets. The rv_weekend XML should also be looked at for fixed heights or wrap settings that assumed one row. A test should check that seven items are laid out across three rows and that each day can still be selected.